SelectCircleFragment crashes with a NullPointerException when it is created without arguments, for example when constructed directly rather than through newInstance. It should tolerate missing arguments and treat the absence of a selected operator as it already does, leaving selectedProduct null.

Right now the fragment calls getArguments() and immediately invokes getParcelable("selectedOperator") on the result. The existing comment admits getArguments() is null unless arguments were set, and relies on every caller going through newInstance. Any other creation path crashes on that dereference. A missing "selectedOperator" key, by contrast, already just yields a null selectedProduct, and the comment says later code handles that case.

The simplest fix is to check arguments for null and fall back to null for selectedProduct, so both "no bundle" and "no key" end up in the same state that the code already handles. I prefer this to creating an empty Bundle or throwing an explicit error, because it reuses the existing null handling. I'll update the comment to match. I'm leaving the surrounding flowSeed arithmetic alone. A test should create the fragment with no arguments and confirm it gets through this point without a crash, with selectedProduct null. A second test should confirm that a bundle holding a ProductBean still populates the field.